In this file, WindowInsetsControllerCompat is imported under an unclear alias, P_2. Anyone reading the code has to look up the import to learn which class the controller is. The type should be referred to by its real name so the code reads plainly, with behaviour unchanged.

In ViewRunnable, the branch that casts `c` to a View declares `controller` with the type P_2. When `b` is true and SDK_INT is below 30, it walks up the context wrappers and builds a P_2 from the activity's window and the view. P_2 is only an import alias for androidx.core.view.WindowInsetsControllerCompat. The name hides what the object is, and the surrounding comments about windows and insets make more sense with the real type in view. Other files are getting the same cleanup of aliased imports, so I'll keep to that pattern and drop the alias.

This is a pure rename. The variable's type and the constructor call both switch to WindowInsetsControllerCompat. The loop logic stays untouched, including the existing stop at the first Activity even when its window is null. I need to check that no other use of P_2 remains in this file, so that it still compiles. Since the bytecode is identical, a build is enough; there is no behaviour to pin down beyond that.